The flatbuffer serialization code calls FlatBufferBuilder through opaque overloaded names. Both c(int) and c(int, int) exist, as does a no-argument c(). Readers cannot tell where a table starts, where a slot is filled, or where it ends. The builder's operations should read by what they do, across every serializer that uses them.

In this edges model's serialize method, the node offset is produced through getNodeModel(), so a resolved node is packed from the cache. Then the builder calls c(1), c(0, nodeOffset), and after endSerialize() a bare c() whose result is returned. The three calls share one name and differ only in arity. The comments nearby have to explain that the offset goes into slot 0, because the calls themselves say nothing. I rename to startObject(1), addReference(0, nodeOffset) and endObject(). The call order, the slot count of 1, slot index 0 and the endSerialize() placement all stay exactly as they are, so the bytes produced should not change.

This can't be a local alias. The builder's methods are renamed, so every caller has to move in the same sweep or it stops compiling. That includes the parsers, flatteners and other models, plus related names like finish, sizedByteArray and createOffsetVector. Some comments still say c(1) and probably need updating.

A test should serialize this model and compare the buffer with the previous output. It should check that slot 0 still resolves to the node, including when the node is null.